The query object model in QOM has no view of spatial predicates and functions, even though DSL is gaining stIsClosed, stIsEmpty, stIsRing, stIsSimple, stIsValid, stLength, stNumGeometries, stNumPoints, stSrid, stNumInteriorRings, stX, stPerimeter, stStartPoint, stEndPoint, stOverlaps, stTouches, stWithin, stUnion, stPointN and stTransform. Without a QOM interface, code that traverses or rewrites a query cannot recognise these parts, read their arguments or swap them out, the way it can with other operators. Each of these parts needs a public model type, and its arguments should be readable under meaningful names where that helps.

At present QOM declares the reading and replacing interfaces for existing parts, such as Inserting, which is a Condition and a UOperator0. None of them covers spatial types. The DSL factories create StIsClosed, StUnion, StTransform and the rest from implementation classes, and those classes probably have to implement a public model interface so that traversal and replacement work the same way they do elsewhere. So I need one QOM interface per function, and the interface name should match the implementation class name.

I look at each DSL signature and copy its shape. The unary predicates stIsClosed, stIsEmpty, stIsRing, stIsSimple and stIsValid take a Field<? extends Spatial> and return a Condition, so each interface extends Condition and UOperator1<Field<? extends Spatial>, Self>. stLength returns a Field<Double>. stNumGeometries, stNumPoints and stSrid return a Field<Integer>. stNumInteriorRings and stX accept only a Field<Geometry>, because those functions apply only to geometries, so their operand type is Field<Geometry> and not the wildcard. I want the model to be exactly as strict as the DSL, no more and no less.

The functions whose DSL signatures carry a type parameter T extends Spatial are stPerimeter, stStartPoint, stEndPoint, stOverlaps, stTouches, stWithin, stUnion, stPointN and stTransform. Here the model interface has to be generic as well, for example StStartPoint<T> extends Field<T>. The code could suggest using a wildcard everywhere to keep things simple. I decide against that. It would lose the link between the input type and the result type, and a replacement through $arg1 could then put a Geography in place of a Geometry without the compiler catching it. stPerimeter returns Double, but I still make it generic over T because the DSL method is generic and its operand is Field<T>.

For the binary operators, stOverlaps, stTouches, stWithin and stUnion take two fields of the same T, so they extend UOperator2<Field<T>, Field<T>, Self>. I give them no named accessors, because arg1 and arg2 have the same type, Field<T>. stPointN and stTransform are different: their second operand is a Field<? extends Number>. For those I add $position() and $srid() next to $value(), since "arg2" tells a reader nothing. For all the unary interfaces, $value() delegates to $arg1(), which keeps the naming consistent across the model.

The imports for Geometry and Spatial need to be added to QOM. The implementation classes have to implement these interfaces and provide $arg1, $arg2 and the constructor-based replacement. I still need to check that each class's type parameters line up exactly, for example that StPointN<T> passes Field<T> through as both input and result.

For tests, SpatialTest already pins down rendering across POSTGRES, ORACLE, SQLSERVER and JAVA. The rendering checks include emulations, such as STIsRing in MySQL becoming st_isclosed combined with st_issimple, and the way not() parenthesises emulated predicates. On top of that, a test should confirm that the model accessors return the arguments that were passed in, and that replacing an argument produces a new instance of the same kind which renders with the substituted field. The same-argument case probably deserves a check too, to see whether it returns the original instance. That needs confirming against how UOperator handles it.